PpaCelinaStartScreen and IspravaNewScreen each carry their own copy of the same "Servis celine" page call. Each builds the same back and created callbacks, wraps the page in a route column and forwards messages to the state. The only difference is which area is passed and whether it is fixed. Because of this duplication, any change to how the page is wired has to be made twice and can drift. I want both screens to share a single implementation of that section, with each one stating only its area and whether the area is fixed. Their behaviour should stay exactly as it is today.

Right now PpaCelinaStartScreen and IspravaNewScreen have almost identical bodies. Each one remembers a NavActionLambda(controller, 0) as onBack and a LocalEntityCallback(controller, 4) as onCreated. Each opens a RouteColumn and calls servis.pages.ServisTaskPage.render with the two repositories, an area string, a boolean, onBack wrapped in ClickAction twice, onCreated, a lambda that casts the message to String and hands it to state.setMessage, and the current composer. The only differences are in those two arguments. The PPA start screen passes "OPREMA" and true. The new-isprava screen passes state.getHvpScreen() and state.offline. Nothing else in the bodies differs, so the duplication exists only to vary two values.

I will move the shared body into one private composable, ServisCelineSection, which takes the state, controller and repositories plus area and areaFixed. Each internal screen then becomes a single expression that calls it with its own pair of values. Keeping both screens as named entry points means callers and routing need no changes. A private helper is better than having one screen call the other, because neither screen is the general case. The explanatory comments move onto the helper so they describe the shared behaviour once. The PPA screen's comment keeps only what is specific to it.

Some details need care. The remember calls are keyed on controller and sit inside the helper, so each screen still gets its own remembered callbacks per composition position, as it does now. I also need to check that the Compose compiler accepts the expression-bodied form (`= ServisCelineSection(...)`) for a Unit-returning composable. It should, since the helper returns Unit. In IspravaNewScreen, state.getHvpScreen() and state.offline are now read at the call site rather than inside RouteColumn's content. That probably changes which scope recomposes when they change, but not what is shown. The render call also passes currentComposer and 0 explicitly, which is unusual, and I keep that exactly as it is rather than change how the page is invoked.

Nothing else in the file should need to change. A test should check that the PPA start screen still renders the page with the area fixed to "OPREMA". It should also check that the new-isprava screen still uses the HVP screen value and the offline flag. Finally, it should confirm that back navigation on both screens goes to action 0, the created callback to 4, and that messages still reach state.setMessage.